Connect-button clicks in the VPN main screen log their Firebase analytics event through an unclear internal call on the analytics instance. It should go through the public event-logging API instead, so the code is readable and stays correct if the analytics library changes.

In VpnMainClickListener, both the mode 2 branch and the fallback branch for unexpected modes log "cwa_clickconect". Each one gets FirebaseAnalytics.getInstance(MyApp.getApp()), builds an empty Bundle, and then calls instance.a.c(null, "cwa_clickconect", bundle, false, true, null). That reaches into an unclearly named field and passes two flags and two nulls whose meaning I can't read from here. I'll replace it with instance.logEvent("cwa_clickconect", bundle). The public method takes only the event name and parameters, and I expect it to record the same event, though I haven't confirmed what the flags did.

The same internal call appears in DialogButtonListener and VpnMainStateCallback, so I'm switching those at the same points. Other call sites probably exist and still need a search. I'm keeping the AppLog lines, the event names (including the "clickconect" spelling), and the returns as they are, so analytics history stays continuous. A test should check that clicking in mode 2 and in an unexpected mode each logs exactly one "cwa_clickconect" event with an empty bundle.